Fetching the start-page image currently returns a login-form object. The image URL, start time and end time end up in that object's email, password and device-code fields. Anyone reading the result, or sending it along to the background-update code, has to know about this mapping. It is confusing and easy to break. The start image should come back as its own data object, with fields named for what they hold.

Right now fetchStartImage creates a LoginForm and fills it from the JSON response. When the response has no "request" entry, StartImg goes into email, StartTime into password, EndTime into deviceCode, AddTime into addTime, and the state is set to "1". Otherwise only the state is taken from "code". A comment in the code admits this field reuse. The reuse is the whole problem. LoginForm is a login type that is being misused as a carrier, so the names lie about the contents. I could rename the comment or add accessor aliases to LoginForm, but that would tie login and start-image data together even more. A small Serializable class of its own, with state, imageUrl, startTime, endTime and addTime, is cleaner. It has to stay Serializable because the message handler puts it into an Intent extra.

The method keeps the same shape. It always allocates the object, and the state logic does not change. Callers must change too: PortService reads getAddTime from the result, and the handler for message 502 casts msg.obj. Whatever receives the "StartBackground" extra probably still casts to LoginForm and reads email, and I still need to find and update it. A test should check that StartImg, StartTime, EndTime and AddTime land in the matching fields, and that the state is "1".